MomentCommentAdapter and the other list adapters load avatars through calls whose class and method names are unclear, such as c_2, k and single-letter methods. Nobody can tell from reading them what the image request does. Avatar loading should read as ordinary, understandable image-loading code, and what users see should not change.

In MomentCommentAdapter.convert the avatar is loaded as c_2.b(Utils.getApp()).a(url).c(), cast to k, and then .a(ImageView) on iv_avatar. From the shape of the calls, b probably takes a context, the first a loads the URL, c applies a circular crop, and the final a targets the view. The same pattern with `a` and `b` carries different meanings elsewhere. In LikeListAdapter, BlackListAdapter and others, b takes a placeholder, `a` with a drawable sets an error image, and `a` with another request sets an error request. That overloading of `a` is the real hazard.

I'll express each call with Glide's named API: with, load, circleCrop, placeholder, error and into, and RequestBuilder for the casts. I'm choosing this over a new shared helper because it keeps each adapter's behaviour line-for-line equivalent. Each sibling adapter needs the same import swap, and MomentMessageAdapter needs it along with swaps for g_2 and h_2. A check should confirm iv_avatar still gets a circle-cropped image from the same URL.